The generated entity classes for the finite element model schema store their attributes in fields named a3, a4, a5, a6, with matching metadata constants a3$ and so on. Nobody can tell from the code which field is creating_software and which is analysis_type, so reading and reviewing setAll/getAll means counting slots against the schema by hand. I want these classes, starting with the fea_model class and the representation class it extends, to use field and attribute names that follow the EXPRESS attribute names. Public accessors, slot order and behaviour must not change.

CFea_model extends CRepresentation and keeps four explicit attributes of its own: a String a3 for creating_software, an A_string a4 for the SET OF text intended_analysis_code, a String a5 for description and a String a6 for analysis_type. Each has a static CExplicit_attribute a3$ to a6$ built from initExplicitAttribute(definition, n). It also reads and writes the inherited a0, a1, a2 and a1$, a2$ from CRepresentation in setAll and getAll, where slot 0 holds the fea_model partial and slot 1 the representation partial. The class comment has to explain what each aN means, which shows the names carry no meaning.

I name each field after its EXPRESS attribute in camel case: creatingSoftware, intendedAnalysisCode, description, analysisType. Each attribute constant except description's takes the field name plus "Attribute". The index passed to initExplicitAttribute stays 3 to 6. That index ties the constant to the schema, so only the Java identifier changes. The constants must stay below the definition line, because each one reads definition while the class initializes.

Description is the awkward case. CRepresentation is being renamed in the same pass, and its derived description attribute becomes the static descriptionAttribute. If the fea_model explicit description constant had the same name, it would hide the inherited static. That hiding would be legal and quiet, and it is easy to misread. So I call the fea_model one feaModelDescriptionAttribute and give the representation constants a prefix (representationItemsAttribute, representationContextOfItemsAttribute). The field can still be plain description, since CRepresentation has no stored description field, only the derived one. Prefixing every constant would be more consistent, but the prefix is only needed where a name would collide up the hierarchy.

The fields are protected, so this is not local to one file. CRepresentation has to change with it, because CFea_model's setAll now writes name, items and contextOfItems and passes representationItemsAttribute and representationContextOfItemsAttribute. CFea_model_2d inherits the fea_model fields and repeats the whole setAll/getAll body with slot indexes moved by one. It has to take the new names, and its own a7 becomes typeOf2dAnalysis. Other subclasses of CRepresentation probably touch a0 to a2 directly; CAbstract_variable, for one, reuses the a-numbering on another base. Anything that still refers to the old names fails to compile, so the compiler finds them for me. The aggregate handling stays as it is: the CAggregate instanceof check before unsetAll, nulling the aggregate afterwards, and unset_instance for contextOfItems.

The public surface must not move. That covers getCreating_software, the attributeX static methods, createIntended_analysis_code and the rest, and the EFea_model interface they implement. Only what they touch inside changes, and callers should see nothing. Class comments get reworded so they name fields instead of explaining numbers.

A test should round-trip a fea_model through getAll and setAll. It should check that creating_software, intended_analysis_code, description and analysis_type land in entityValues[0] positions 0 to 3, and name, items and context_of_items in entityValues[1]. It should also check that attributeDescription for fea_model returns the explicit attribute and not the inherited derived one. The same test for fea_model_2d should check that the enumeration sits in slot 1 and the representation values in slot 2. Finally, setAll(null) should still clear every field and unset the string aggregate.